The shared logging helpers in androidx.room.coroutines.b have one-letter names such as v, A, t, C and D. At a call site like b.v("insertToDB is failed : ", e, TAG) nobody can tell the log level or what the arguments mean without opening the helper. I want these helpers to have descriptive names that state the level and the argument shape. Every caller, in this DB helper and across the project, should read clearly and behave exactly as it does today.

In this DB helper every catch block passes a message prefix, the caught exception and TAG to b.v. That covers insertToDB, updateToSecMpDB, isDeletedCompletely and getSingleColumnData. Going by the messages ("is failed"), v probably logs at error level with the exception attached, but the name says none of that. The same helper family has A taking an int, a prefix and a tag; t taking a prefix, an int, a separator, another int and a tag; C for warnings with an exception; and D for a boolean flag. The cryptic names are the whole problem. Wrapping each call site in a local PLog call would spread formatting logic around and leave the helpers confusing, so I am renaming the helpers themselves: v becomes logErrorWithFailure, C becomes logWarnWithFailure, A becomes logInfoInt, t becomes logInfoTwoInts and D becomes logVerboseFlag. Each name says its level and its argument shape.

This is a pure rename. The argument order stays the same at every call site, including D's unusual order of message, tag, flag, so no behaviour changes. I leave the surrounding logic alone, such as the DBLog line after updateToSecMpDB and the false return in isDeletedCompletely. Every caller in the project has to move together: the recovery workers and modules, MarshalUtils, the widget classes, the settings fragments, ResultConsumer and PreviewSurfaceManager. Java and Kotlin callers both need updating, or the build breaks. A test should check that each renamed helper still writes the same text at the same level, with the exception attached where one is passed.